In the history list, when loading more papers fails and the user taps the network-error footer to retry, the retry does not request the page the user expects. Retrying after one or several failed loads should fetch the right page, without skipping or repeating papers.

Right now the failure branch only shows the NetWorkError footer with retryListener and leaves page unchanged. The retry listener shows the Loading footer, sets isLoading to true and selectedPosition to -1, and calls loadPapers(), on the assumption that page was never advanced. That assumption probably does not match how loadPapers() and the success path use page, so a retry lands on the wrong page. I want the counter advanced on failure in the same way a normal request advances it. Then the retry reads the page as it stands, and I will correct the retry comment to say so.

The risk is that the user retries and fails again. Advancing on every failure would push page further each time. So I only bump it when footerState is not already NetWorkError, which means a run of failures advances it once. I still need to check that footerState really tracks the footer that is showing. A test should cover three cases: one failure and then a retry requests the expected page, two failures in a row leave page where the first failure put it, and successful loads are unchanged.